Images sent to the web view get the wrong timestamp. The EXIF "DateTime" tag is usually a formatted date string, not a number, so it is almost never read and the current time is used. The capture time should be taken from the EXIF date whenever it can be read.

Right now SendImageToWebViewCoroutine reads the "DateTime" attribute from the ExifInterface and passes it to StringsKt.toLongOrNull. When that returns null, it falls back to System.currentTimeMillis(). EXIF dates are normally calendar strings rather than epoch numbers, so the numeric parse fails for most real photos and the web view receives the send time, not the capture time. SendVehicleSafetyImageCoroutine already has parseExifDateTime. It tries the numeric parse first and then, I believe, handles the formatted case. Reusing it keeps the two image paths consistent and avoids a second parser that could drift. I only need to relax its visibility from private to package-private and call it here. After that the StringsKt import is unused.

The null-dateTime check and the currentTimeMillis fallback should stay, including the case where the helper returns null. I still need to confirm how the helper handles time zones and malformed strings. A test should check three things: a standard formatted EXIF date gives the expected millis, a plain numeric string is passed through unchanged, and a garbage or missing value falls back to the current time.